The network layer's send API is being consolidated onto a single ConnectionManager2 entry point, and callers still use the older sendRequest or sendBusiness names. This activity's room-list and theme-list requests must go through the unified send method so it keeps compiling and sending requests as before.

This activity sends two requests through ConnectionManager2.getInstance().sendRequest, both passing httplistener. The first is the LiveRoomList request built with the user's openid. The second is the paged query with its start offset and a limit of "20". The connection manager is moving to one method, sendPacket, which takes the same packet and listener. Other activities are being switched the same way, including ones that used sendBusiness. So here I only change the method name at both call sites. The packet setup, including the int options 20 and 10 that the listener probably uses to route responses, stays exactly as it is.

I could keep sendRequest as a deprecated alias instead of touching every caller. But renaming at each call site leaves one clear path, and the alias would drift over time. I still need to check that sendPacket dispatches these packet types and calls httplistener just as sendRequest did. A test should confirm that both requests still reach the listener with their int options intact.